When a user taps the take-photo button in the video screens, the "photo saved" toast with the file path appears at once. It shows before the image has been fetched and written, and even if saving fails. The confirmation should appear only after the photo is actually on disk, across every activity that has this button.

Right now the video_take_photo case calls getBitmap(), which starts the capture on a worker thread, and then immediately shows a Toast with R.string.video_take_photo_text plus MainActivity.photofile_path. Nothing waits for the save, so the user is told the photo exists when the thread may still be running or may fail inside its try/catch. The fix is to move the toast into the worker. I'll place it right after the file is closed and photofile is set to null. That spot is skipped when a failure escapes to the outer catch, so such a failure produces no confirmation. Because Toast must be shown on the main thread, I'll wrap it in runOnUiThread rather than calling it from the worker directly.

The click handler keeps calling getBitmap() and gets a short comment explaining where the confirmation now comes from. The same pattern appears in many activities: ArmActivity, VideoTankActivity, the SpiderPi, TonyPi, ArmPi, PuppyPi and TankPi screens. Each needs the identical edit so behaviour stays consistent. A test should check two things. First, no toast appears before the write completes. Second, a simulated failure that reaches the outer catch produces no toast.